The ministry update-statement helpers still use leftover names such as "div" and "department" that suggest an older divisions/departments concept. That makes the code misleading to read. Variables should use "ministry" naming consistently, with no change to the UPDATE statements generated.

Right now getUpdateMinistryString fetches the ministry's map into a local named div, then iterates its entries, formatting one "UPDATE MINISTRIES SET VALUE = %d WHERE MINISTRY = '%s'…" statement per entry. The local adds nothing: it is used exactly once, and its name is unclear at best. In getUpdateMinistriesString, the loop over MinistriesType.Ministries.values() calls each element department, though the enum and the parameter it is passed to are both about ministries. I plan to iterate this.getMinistry(ministry).entrySet() directly and rename the loop variable to ministry so it matches the parameter name in getUpdateMinistryString.

This is purely cosmetic, and behaviour stays identical. getMinistry is still called once per method call. If it can ever return null, both forms throw at the same point, so nothing new appears there. A test should pin down that getUpdateMinistriesString yields the same statements as before, one per map entry for every ministry enum value, in enum order.